On the rent resource selection screen, a tap on a resource row that lands while the list is re-laying out can crash the app. A click that arrives with no valid position should do nothing, so users can tap freely while the list updates.

The view holder sets a click listener on the row when isCheckAction is set, and that listener passes adapterPosition straight to onItemClicked. The existing comment already warns that adapterPosition can be NO_POSITION during layout changes. The lambda the adapter provides then does items[position].id. With NO_POSITION, or with a stale index after the list shrinks, that lookup throws an index-out-of-bounds exception and the tap crashes the screen instead of being dropped.

I'll guard the lookup in the adapter lambda with items.getOrNull(position) and call presenter.onItemToggled only when an item comes back. Checking for NO_POSITION in the view holder alone would miss stale indices that are past the end of the list, whereas getOrNull covers both cases in one spot. I'll also reword the comment in the holder so it says the handler ignores positions outside items. A test should check that a click with NO_POSITION, or with an index equal to items.size, does not call onItemToggled, and that a valid index still toggles the matching id.